On the Mahjong table, a seat's avatar is drawn with the generic avatar background, and nothing shows when that seat's player has gone offline. The avatar should be drawn as a Mahjong tile and be dimmed while its player is offline, so others can tell who has dropped.

At present the countdown composable remembers a canvas callback built as AvatarBackground(glowAlpha, hideInitial, gradient, highlighted). It rebuilds it only when glowAlpha, gradient or the two dirty-bit slots change, then hands it to StateFactory2.canvas. I want a tile-style drawer in its place, TileDrawer, taking the same four arguments. That way the remember keys and the canvas call stay the same, and only the object doing the drawing changes. TileDrawer has to implement Callback with that constructor, and I still need to check that it dims the tile when its player is absent.

The flag feeding the Mahjong badge comes from TableInfoLookup, kind 1. Today kinds 1, 4 and 7 all answer "is this seat's player offline". For the tile, the flag is read as "the player is there", so kind 1 is inverted while 4 and 7 keep the offline meaning. This probably lands in one of the four arguments, most likely highlighted, but I need to confirm which. The edge case is a seat the room doesn't list, or no room at all. Kind 1 must then answer true, so the tile isn't dimmed. A bot seat also answers true.

Tests should pin down the following for kind 1:
- true for an unlisted seat, a bot seat and an online SeatPlayer
- false only for an offline SeatPlayer

Kinds 4 and 7 should keep their old answers, and kinds 0, 3 and 6 should keep reporting robots.